The select block's adapter and creator still rely on the old image-loading package, the old contrast-mode helper API and the old deprecated util helpers. The select block should build against the current app-level image loader, contrast-mode helper and utilities so it keeps compiling and behaving as before.

Right now the adapter imports ImageLoader from the imageloading package and calls ImageLoader.load. It checks contrast mode with contrastModeHelper.isEnabled(). Its companion SelectBlockCreator also depends on the old pieces: getContrastModeHelper, hideSoftInput as a Context extension, setThrottledClickListenerDefaults, an oddly named _deprecated_realm dialog type, and a blockInputKey property. The app now exposes these through app.ImageLoader with loadImage, an isContrastModeEnabled property, Injection, DeviceUtils, setThrottledClickListener, BottomSheetDialog and getBlockInputKey(). So both files have to move together, and I update the creator alongside the adapter.

I keep the behaviour the same. The early return still leaves view colors untouched when contrast mode is off. Recycled holders are still made visible before the image loads, so a holder hidden for an earlier item shows again. A test should check that tinting happens only in contrast mode and that an item with an image shows it after a holder was hidden. Other callers of the old APIs probably need the same change and still need a look.